The Start test in the lele_installation tests grants storage permissions with its own inline Robolectric call, while MainActivityTest already has a shared way to do this. Start should use that shared path, so both tests set up permissions the same way and a change to that setup only happens in one place.

Right now Start builds MainActivity with Robolectric. It then gets the Application from RuntimeEnvironment.getApplication() and casts it. It calls shadowOf on it and grants MainActivityTest.STORAGE, and after that calls onRequestPermissionsResult(1024, STORAGE, new int[2]). MainActivityTest already offers a static grant() helper. I should check that it is reachable from Start and does at least this grant, and it probably holds whatever extra setup that test relies on. Keeping a second copy in Start means the two can drift apart. Start would then exercise a different permission state than the real tests.

So I replace the inline grant with a call to MainActivityTest.grant(), keeping it between activity setup and onRequestPermissionsResult so the order stays the same. The Application and RuntimeEnvironment imports then become unused and go away. shadowOf is still imported statically, because other code in the class may still use it, so I need to confirm it is still referenced. Start should still run through finishCopy and print the decor view, with permissions treated as granted.